If the splash screen is paused and resumed while it is still loading, the app should still go on to onboarding exactly once. It should not skip onboarding, and it should not open it a second time. A regression test should lock this behaviour in.

The existing tests in SplashJobTest cover the anonymous sign-in against StandInServer, but nothing exercises the splash lifecycle. That matters because a splash that starts its navigation work in onResume, or restarts it there, can react to a pause/resume pair in two bad ways. It can cancel the pending navigation in onPause and never start it again. Or it can launch a second job, which opens OnBoardingActivity twice. I'm not sure which of these the current SplashActivity does, so the test has to catch both.

The test starts from the real launcher intent and builds the activity with Robolectric: setup, then pause, then resume. I then use AppHost.settle to wait for the next started activity. The first wait, 8_000, must return OnBoardingActivity. A second wait, 5_000, must return nothing, which rules out a duplicate launch. Using the launch intent does not check that the splash is the declared entry point. This change only adds the test, and the extra imports it needs.